When an install referrer carrying a Facebook user id is stored, the install referrer receiver rebuilds the whole quiz just to pass the id along to the quiz provider. Only the user id has changed, so the provider should receive just that id, read from the stored data.

Today, when the referrer snapshot taken after storing differs from the one taken before, InstallReferrerReceiver calls appComponent.getQuizProvider().update(Quiz.create(context)). That builds a complete Quiz from context only to tell the provider about a new user id. The comment in that branch still applies: a referrer that fails to decode is never stored, so both snapshots match and the update is skipped. I keep that guard as it is. I could keep calling update with a fresh Quiz, but that ties the receiver to the quiz model and rebuilds far more than it needs.

Instead I read the id with a small reader that takes a context and call a focused updateFacebookId on the provider. The Quiz import goes away. The provider still needs the new method, and other callers of update probably need a look. A test should check two things. When the stored referrer changes, updateFacebookId receives the id that was read. When the snapshots match, including an undecodable referrer, no update happens.